The mapping that turns runtime interaction results into the public MXO response model no longer lines up with the types on either side. The runtime models now carry their string fields (markup, content and image URLs, codes, labels, names, paths, data, delay) in typed wrappers, so the raw values are not handed straight through. The public model's properties are also being renamed, for example `contentUrl`, `directives`, `captureDelay`, `captureType` and `capturePhase`. The response model should build again and expose the same plain values as before under the new names, with null and malformed-URL handling unchanged.

Right now each private converter in the companion passes runtime fields directly into the MXO constructors. `Asset.toMxoAsset` passes `markup` as-is and builds `URI(this.contentUrl)`. `AssetResponse.toMxoAssetResponse` wraps `code` and `label` straight into `MXOResponseCode` and `MXOAssetResponseLabel`. The optimization, capture-activity and capture-attribute mappers copy `path`, `elementName`, `elementAttributeName` and `delay` across, and they pass `point.data` to `OptimizationDataStructured.parse`. All of that assumed the runtime side held bare strings and numbers. It now holds wrapper types, so every one of these spots either fails to type-check or would pass a wrapper where a string is expected.

I want to unwrap at this boundary instead of letting the wrappers leak into the MXO classes. The public model should keep plain strings, URIs and its own small value types such as `MXOResponseCode`. Changing it to take the runtime wrappers would tie the public surface to internal representations. So nullable wrappers become `?.value` and non-null ones become `.value`. `code` and `label` still go through `let`, and now pass `it.value` into the MXO wrapper. The enum `when` blocks for mime type, sentiment, element type, capture type and phase do not change. Only the parameter names that the capture type and phase blocks feed into change.

Edge cases deserve care. Null must stay null: `markup`, `name`, `code`, `path`, `elementName` and `elementAttributeName` all use safe calls, so a missing runtime value still reaches the MXO model as null and never becomes an empty string. For the asset's content URL, the existing guard still checks `this.contentUrl != null` and `mimeType == MimeType.EXTERNAL` before calling `URI(this.contentUrl.value)`. That relies on a smart cast, which should hold if the field is a stable `val`. The image and target URLs follow the same pattern. Their `runCatching` wrappers stay in place, so malformed strings still come out as null. `cap.delay` and `point.data` are unwrapped without a safe call, which assumes they are non-null on the runtime side. That needs a look. `cap.id.toString()` is left alone and probably still yields the right text, but I should confirm the id type.

On the public side, the constructor arguments get their new names: `externalUrl` becomes `contentUrl`, `directive` becomes `directives`, `delayMilliseconds` becomes `captureDelay`, `type` becomes `captureType`, and `phase` becomes `capturePhase`. I am renaming only the arguments. The directive lookup by enum constant name and the empty-set fallback when parsing fails stay the same.

Other code has to move with this. The hybrid hydration path builds `MXOInteractionResponse` with `interaction` and `tid`. The runtime API error handling now reads `statusMessage?.value` and `tid?.value`. The delayed-touchpoint cursor reader builds `Touchpoint` with three arguments. The last-result selector becomes internal and is typed as a `Pair` of the customer and brand data. Any other callers that read the old MXO property names still need to be found and updated.

Tests should pin down a few things. Each wrapped runtime field should arrive in the MXO model as its plain value. A null runtime field should stay null. An EXTERNAL asset with a content URL should yield a `URI`, and any other mime type should yield null. A malformed content, image or target URL should become null instead of throwing. The delay value should carry through unchanged to `captureDelay`. Finally, the capture type and phase should map to the matching MXO constants under their new property names.